The layout policy that sizes a container to the largest of its children casts each child to a local ConstraintsScope type, both when it queries intrinsic widths and heights and when it measures the children. The children it receives are Compose's own androidx.compose.ui.layout.Measurable objects, so the policy does not line up with the real Compose layout API. Related modifiers and dispatch code have the same mismatch. The policy should work directly against Compose's Measurable type and leave its sizing behaviour (the maximum over all children, and zero when there are no children) unchanged.

MaxIntrinsicPolicy implements four intrinsic queries and one measure pass. Each intrinsic query returns 0 when the list of measurables is empty. Otherwise it takes the first child's value as the starting maximum and loops from index 1 to lastIndex, keeping the larger value. The loop does not run when there is only one child. The measure pass gives every child the same constraints, collects the placeables, and tracks the largest width and the largest height. Every child access casts to ConstraintsScope and calls methods on that type, including measure(constraints).

The problem is that ConstraintsScope is a project-local type standing in for something Compose already defines. The children really are androidx.compose.ui.layout.Measurable. Keeping the local type means this policy cannot take real Compose measurables and does not match the rest of the codebase as it moves to the framework types. IntrinsicSizeModifier, ConstraintMeasurePolicy, SquareSizeModifier and DispatchLambda9 are moving the same way in their signatures and casts, so this file has to follow or the types will not agree.

The intrinsic calls are straightforward. Measurable exposes minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each taking an int, so I only change the cast. Measuring is different. Here the constraints are a raw long, while Compose's measure takes the Constraints value class. So I route the call through ComposeJvm.measure(measurable, constraints), the same bridge the other modifiers now use, and do not box the value by hand at each call site. Casting to some other local interface would keep the divergence, and calling measure directly would not compile against the packed long. I also need the import for androidx.compose.ui.layout.Measurable.

I keep the control flow exactly as it is: the empty check returning 0, seeding from index 0, the `1 <= lastIndex` guard, and the strict `>` comparison when updating the maximum. Only the type of the element and how measure is reached change. Two edge cases need care. With a single child, the loop is skipped and that child's value is returned. With an empty list, the intrinsics return 0. In the measure pass, maxWidth starts at 0 in the for-loop initializer. It is worth checking that maxHeight also starts at 0 in the lines above it, so that an empty list still gives a zero size.

Beyond the four sibling files, any other caller that builds or passes ConstraintsScope into these policies probably needs the same switch. ComposeJvm must provide measure taking a Measurable and a long. SquareSizeModifier also relies on helpers like maxWidth, boxConstraints and copy$default from it. I need to confirm those exist before relying on them. Once nothing refers to ConstraintsScope anymore, it may be possible to delete it, but I will check for remaining uses before doing that.

A test should give the policy a few fake Measurables with known intrinsic sizes and check that each query returns the largest value. It should also cover a single child and an empty list, which must return 0. For measure, it should check that every child receives the same constraints value, unchanged through the bridge, and that the resulting size is the largest width and the largest height, even when those come from different children.